The DTO companions, including the one for P2PTransferDto and those of its nested ReasonDto and RiskBandDto, each declare their own serializer() returning Serializer. This probably duplicates or clashes with the plugin-provided accessor. The hand-written copies should go, so that each type has exactly one serializer entry point.

Right now the companion of P2PTransferDto, and the companions of its nested ReasonDto and RiskBandDto enums, each declare a public serializer() that returns the nested Serializer object. Other DTOs are moving to property overrides such as defaultSerializer, which is written as get() = serializer(). That suggests callers should reach the serializer through the accessor the kotlinx.serialization plugin generates. The hand-written function probably shadows or conflicts with that generated one. I'll delete these declarations rather than rename them or route the new property through Serializer directly, because that would keep two entry points alive. EvaluationSummaryDto, DeviceCreatedEventDto, AccountIdDto and the others need the same cleanup.

This only works if each class, including the nested enums, is annotated so the plugin generates serializer() pointing at the custom Serializer. I still need to check those annotations. Otherwise existing callers of P2PTransferDto.serializer() or ReasonDto.serializer() break or silently get a default serializer. A test should check that serializer() on each of the three types returns the custom Serializer object and that a JSON round-trip behaves as before.